Several Podchaser query builders each hand-write the rule for turning a query's arguments into a GraphQL argument list: wrap them in parentheses, or leave the parentheses out when there are none. The copies have already drifted, and episode credits puts newlines and indentation inside its parentheses. One consistent rule should apply to every query, so the generated text stays uniform and a future change is made once.

PodcastCreditsRequest.buildQuery today stores buildArguments() in a local and then inlines the same conditional that ReviewsQuery and the filter builder in PodcastJsonUtils use: an empty string gives no parentheses, otherwise "(" + arguments + ")". EpisodeCreditsRequest differs. It wraps its filters in parentheses with a newline and indentation inside them. So the emitted text depends on which class built it, and every copy has to be kept in sync by hand. That is the cause. There is no bug, just repetition, and it has started to drift.

I'm putting the rule into one public static helper on PodcastJsonUtils, since it already holds the shared identifier formatting and the filter-argument builder, which can use the helper too. In this class the local variable goes away and the credits line calls the helper directly. I'm not giving the helper an indentation or newline option. Whitespace inside the argument list doesn't matter to GraphQL, and the single-line form is what most callers already produce. The episode credits output will change shape but not meaning. A test should pin down that an empty argument string gives "credits {" with no parentheses, and that a non-empty one is wrapped exactly once, with no extra spaces.